When an OAuth access token has expired, a query fails with a 401-style error, even though the connection has a refresh token and InitiateOAuth asks for refreshing. The driver should get a new access token from the refresh token and retry the request once, so that long-lived connections keep working without the user supplying fresh tokens.

Today, execute in Config runs init, applyAuth and buildResponse on the RestRequest, and passes any status of 400 or above, or a non-JSON body, to handleError. Whatever handleError throws goes straight out. Nothing acts on the request's OauthRefreshException, so a stale token simply ends the query. I plan to move the send-and-check steps into a private send method. execute catches OauthRefreshException once, asks OAuthConfigurator.refresh for new tokens using the "connection" object and the settings record, then calls send a second time. A second failure propagates as usual, so there is no loop.

Each send has to clear restRequest.rows first, so rows from the failed attempt are not handed to the handler twice. It also has to rerun init and applyAuth so the retry carries the new token from the settings. Refresh itself should reuse a token that another request on the connection already obtained, because a refresh token may be single-use. A test should cover three cases: a stale token with a valid refresh token succeeds, a second query on the same connection also succeeds, and InitiateOAuth=OFF with a stale token still fails with 401.